The private chat tests cover socket delivery of a peer's message, but nothing checks what a user sees on the Messages ("消息") tab. A conversation started by a peer's message should show up there, listed under the peer's nickname together with the message text. We need an end-to-end UI test for this so regressions in fetching, storing or listing conversations are caught.

Today the test class in com.obnolia.app logs a user in and checks that a message from a peer arrives over the IM socket. It never opens the messages tab, so conversation listing goes unchecked. I want a new test in the same style. The fake server creates two accounts and gives the peer the nickname 小红. The peer sends 晚上好 while I am offline, with the send synchronized on server.state like the existing helpers. Then the test saves a remembered session for me and launches the app. I fetch the app config through AppConfigRepository with a temporary Room database on app_platform.db, the same way the other test does, so the startup dialog appears. I dismiss it with its "我知道了" button and switch to the "消息" tab.

I need hasText and performClick on unmerged trees, because the label text probably sits inside merged tab and button semantics. I take the first match in case the text appears more than once. The key point is that after IM login the tab requests the conversation list. So I wait with runUntil until both the peer's name and the message text are shown, not just one of them. At the end I disconnect the IMServiceImpl socket so nothing leaks into other tests, then assert both texts again.